Every place that makes a network request has to cast the repository's apiService to ApiService before calling an endpoint. That adds an extra import and noise at each call site, and a wrong cast would only fail at runtime. I want callers to use apiService directly, with the compiler checking the endpoint calls.

Right now the apiService field that repositories and helpers expose is evidently not typed as ApiService. Otherwise the casts in ImportantPlacesActivity, MasterDataRepository, WeatherActivity, AqiViewModel, RegisterActivity and the rest would not be needed. Each call site casts the field, as in ((ApiService) repository.apiService).someEndpoint(...), and imports the interface only for that cast. The real fix is to give the field its concrete type where it is declared, probably in a shared base repository or network helper that I still need to check. Adding a typed getter would leave the loosely typed field in place. Once the field is typed, every cast and its ApiService import can go.

Requests behave the same as before. The same request codes, URLs and headers are passed to RequestExecutor.enqueue or execute, or to ResponseCallback in RegisterActivity, and the offline branches are unchanged. Before I remove the last cast, I need to check that nothing assigns a non-ApiService object to the field, such as a mock in a test. The real check here is that the project compiles. Any existing tests that stub apiService should still pass.